The public API's spawner hook, onSpawnerClickWithEntitySpawnEgg, is still an unimplemented stub, so any other plugin that calls it gets an exception. The same gap affects the neighbouring API methods for creating spawn eggs, creating capsules and checking capsules. Today the only way to change what a spawner spawns is for a player to right-click it with one of our eggs. Other plugins need to make the same change programmatically, given a spawner block and an egg item, with exactly the same result as the in-game click.

In SpawnerInteractEvent, the spawner update is written inline in the interact handler. The handler takes the block's state snapshot, sets spawnedType through a when over Spawner, TrialSpawnerConfiguration and BaseSpawner, and then calls state.update(). Because it sits in the middle of the listener, after the permission checks and before the item is used up, nothing outside the event can reuse it. That is why the API's onSpawnerClickWithEntitySpawnEgg has been left as TODO.

I'm moving that block unchanged into a public method, changeSpawnedType(blockTarget: Block, entityType: String?). The listener will call it, and ImplementAPI will call it too after reading the mteentitytype key from the egg's persistent data container. If that key is missing, the API returns early. I'm not copying the when block into ImplementAPI, because two copies would drift apart, and the branch order matters: Spawner has to be tried first. I'm also not routing the API through the whole event handler, because that handler checks a player, game mode and permissions, and consumes an item. The API call has no player, so none of that applies. The method keeps String? so the listener's call stays the same. A null or unknown name still throws, from the !! or from EntityType.valueOf, before update runs, so the block is left as it was.

The other API stubs need similar small adjustments. SpawnEggCreateEvent should accept a nullable player and expose getSpawnEggItem. Tests should pin down three things: the listener still updates the spawner and consumes the item as before; the API call with a tagged egg changes the spawned type; and an untagged egg leaves the spawner untouched.